If a thread calling ScatterGather's scatter or race is interrupted while it waits on the agents, the interrupt is logged as a timeout and then lost. Callers and their executors rely on the interrupt status to shut down. Both methods should leave it set, and race should stop waiting once interrupted.

In scatter, the wait on allFutures.get(timeout, unit) catches every Exception and logs "Scatter timeout or error". When get throws the InterruptedException it has already cleared the thread's interrupt flag, so the caller comes back as if nothing had happened. The race poll loop has the same catch-all around its timed allDone.get: it logs at trace level and keeps going. An interrupted caller therefore spins until the race deadline, and its interrupt is gone when it returns.

I am keeping the broad catch, because timeouts and execution failures should still be handled the same way. Inside the catch I will check for InterruptedException and re-assert the flag with Thread.currentThread().interrupt(). In scatter that is all that is needed, since the method goes on to collect whatever results exist. In race I also break out of the loop; otherwise the next get would throw immediately and the loop would spin. The break should lead into the existing no-winner path, but that still needs a check.

A test should interrupt the calling thread first, then call scatter with a slow agent and a generous timeout. It should assert that Thread.interrupted() is true afterwards, which also clears the flag so later tests start clean.